Saving a batch of memos records a quota event for each new memo, but a freshly inserted memo has no database id yet, so its quota event cannot point at it. The quota history should list each memo saved from the home screen, using that memo's real id.

In MemoManager, each memo goes through dao.insert, and the results are merged into one Completable. MemoDao.insert is declared as a Completable with REPLACE, so Room hands back nothing about the row, and the in-memory memo keeps whatever id it had before (probably 0 for a new one). The quota event raised for a new memo then has no id to use. I am making insert return Single<Long> so Room emits the row id. In MemoManager I copy that id onto the memo in doOnSuccess and then call ignoreElement, which keeps the per-memo doOnComplete counter logic and the merge unchanged. I am not running a separate query for MAX(id), because concurrent inserts in the merged batch could pick up another memo's id.

Every caller of insert needs a look. The test fixture in QueueFixtures that used blockingAwait now has to use blockingGet. The fixture could return the emitted id directly, but I will leave its MAX(id) query alone for now. MemoHomeTest should check that after two sends, QuotaEventEntity holds two rows.